The dialog fragments call an unclear helper, p0(...), wherever they need a localized string resource. The places are toolbar titles, date-picker titles, toast messages and the keys used to read and write stored preferences. Elsewhere the same dialogs use the normal fragment string lookup, so the code reads inconsistently and is hard to follow. I want every such lookup in the report filter dialog, and in the other dialog fragments that do the same, to use the standard fragment resource call. The visible text and the stored preference keys must stay exactly as they are today.

In ReportFilterDialog, p0(R.string.…) is called on a resource id wherever a string is needed. In restoreDateRange it is written as this.p0(...) to build the preference key pref_date_first_day_month. It also supplies the date picker's select_date title, the choose_report_criteria toolbar title, and the select_start_date and select_end_date toasts in the confirm handler. Every call takes a single string resource id and its result is used as a String. So probably p0 does no more than Fragment.getString. It is unclear why it exists apart from the standard call, and I won't guess at that.

I'll replace each call with getString rather than fold p0 into a wrapper that looks clearer. The class already extends DialogFragment, so getString is inherited and needs no context plumbing. getString throws if the fragment is not attached. All these call sites run in lifecycle or click paths where a context is expected: onCreateView, the picker setup, restoreDateRange (which already uses getContext), and the button listener. So I don't expect new failures, but restoreDateRange's callers are still worth a look. Preference keys are the riskiest part: if getString returned different text from p0, stored filter dates would silently stop being found.

The same substitution applies in PaymentDialogFragment, AdditionalFieldsDialog, CountryPickerDialog and PinDialog. In PinDialog the Snackbar's .P() call also becomes .show(). Other call sites probably exist too, so I'll search the project for remaining p0 uses. A test should check that a date range saved under pref_date_first_day_month is still restored, and that the toolbar title and the empty-date toasts show the expected localized text.